In the parking records list, a car that is still parked has no end time, so its parking duration comes out wrong. It should show how long the car has been parked so far, using the duration the server reports. A test should cover this.

ParkingArrearsFragment sets tvParkingTime from endParkingTime minus startParkingTime. A record with status 2 is still in use, and tvLeaveTime shows "泊位使用中" for it. Such a record probably has no real endParkingTime, so the subtraction gives a meaningless, likely negative, duration. The server already sends durationSeconds. So when status is 2 I pass durationSeconds * 1000 to formatDuration, because it expects milliseconds like the subtraction. Every other status keeps the end-minus-start calculation. I reuse the same status check that already drives the leave-time text rather than testing whether endParkingTime is zero, so both cells stay consistent. I add a short comment there explaining why.

In ParkingRecordsTest, the first row is the occupied berth. I assert that its tv_parking_time matches a single digit followed by 秒. A regex is used instead of an exact string because the exact value probably depends on the fixture's durationSeconds and on how formatDuration renders it. This needs assertTrue imported.